The gundamx notification code is a mix of event types and entry points. Some listeners take Notification, others NotifyEvent, and the singletons are called GundamManager or GundamFacade. Every listener, including the download button contract, needs to use the framework's single unified event type so the code compiles and agrees throughout.

DownloadButtonImpl implements IDownloadButton, and right now its onNotify takes the old Notification type from gundamx core. The body is empty, so the button does nothing with these events. The interface now declares onNotify(GundamEvent notification). The implementation's signature and its import have to match that, or the @Override no longer lines up and the class stops implementing the contract.

All this file needs is the import swap and the parameter type. There is no field access to carry over from name and bundle to messageName and bundleData, as some other listeners do. I keep the parameter name notification. Other callers of IDownloadButton.onNotify probably still pass the old type, so I need to check those call sites. A compile of the module is the real test. A small check can also confirm that calling onNotify with a GundamEvent stays a no-op.